When someone's profile is the first screen opened after launch, before anything else has fetched the list of labels on offer, the profile's label area stays empty even though the user has labels. They appear only if that list happens to be loaded already, for example after visiting one's own personal data screen. The profile should fetch the offered labels itself and, once they arrive, show the user's labels in order and make the label area visible. Labels that are not in the offered list, such as "music", should still be shown.

Today `PersonViewModel.load(uid)` shows any held `UserInfo` at once, asks `personModel().getPersonInfo(uid)` for the profile and sends the room-info request for the uid. It never asks for the offered labels. The profile's label binding probably waits for the offered-label config that `PersonalModel` holds, so when nothing else has triggered `PersonalModel.getInstance().requestData()`, that config never arrives and the labels are never bound. The profile works only by accident of navigation order.

The smallest fix is for `load` to call `PersonalModel.getInstance().requestData()` next to the profile and room requests, and to update its doc comment to say it loads the offered labels too. The alternative would be to copy the label request and parsing into the person model, but `PersonalModel` already owns that request, and I assume whatever notification it sends on arrival is what the profile listens for. I still need to check that the activity rebinds the labels when that notification comes after the profile is already showing, and not only on first bind. I also need to check that calling `requestData` again, when the config is already held, causes no harm beyond a repeat request.

The test opens the profile for uid 2000 and answers the person-info request. It then takes the request id from the recorded request with id 258 and answers through `Core.onNativeEvent` with `kRespOK` and an `SDatingIntentConfig` whose tags are just "sunny" and whose interests and goodAt lists are empty. It should check that `label_flow_layout` becomes `VISIBLE` and has exactly two children, "sunny" then "music". That pins down three things: the labels arrive after the profile, the user's labels are shown in their order, and a label that is not on offer is still displayed.